JobSearchTest repeats the same small loop in three places. Each copy scans a picker's ListView adapter until it finds the row whose item equals a given label, then uses that index to tap the row. Once in the pick helper, and twice in the two-level picker test for "技工" and then "电工". Any fix to how a row is found has to be made three times, and the duplication makes the tests harder to read. I want the lookup written once and reused, with every test behaving exactly as it does now.

Right now, each place that needs a row index starts a counter at zero. It increments the counter while the label does not equal lv.getAdapter().getItem(counter), then passes the result to lv.performItemClick. The pick helper does this for every label it is given. The two-level test does it inline for "技工" and again for "电工", using separate variables p and q. All three copies are identical apart from the label, so a small private static method that takes the ListView and the label and returns the index is the natural shape. It can sit beside pick, and all three call sites then become one line each.

I am keeping the lookup exactly as it is. It compares with label.equals against the adapter item, and it keeps scanning with no upper bound. If the label were missing, the adapter would most likely throw once the index ran past the end, and that already happens today. Adding a bounds check or a clearer failure message would change what the test does, which is outside the scope of this cleanup. The two-level test still needs p after the call, because it asserts that getItem(p) is still "技工" after the click. Keeping the result in the same variable preserves that check.

Nothing outside this test class changes. No new test is needed. The existing pick-based tests and the two-level picker test already exercise the helper, so they should pass unchanged.